The root providers module no longer matches the rest of the root unit. The component and the dashboard module now expect different types for the state store, the action flows, the restricted-apps dependency and several others. The module still returns the old types, so the dependency graph does not line up and the build fails. I want the module's providers to return the types its consumers inject. The action flows must keep their current behaviour: no replay, no buffer, and emit suspends until every collector has the value. The root state must still start from the injected initial state.

Right now this module hands out raw `MutableSharedFlow`s for the support-message, logged-out, banning and menu-unit actions. It builds the root state store as a `RootStateProducer`, typed on `RootAction`, that reduces every action through `interactor::reduce`. It also constructs `RestrictedAppsRepository`, `BikerConfigRepositoryImpl`, `ComposableRegistryImpl` and `ChildPageDependencyBuilder`, and it takes a `NetworkLocaleProvider`. The component side already declares `Provider<StateStore<RootUiState, RootEvent>>` and `Provider<RestrictedAppsManager>`. The dashboard module now binds `SharedEventFlow<...>` for its flows. So this module is the piece left behind, and the graph breaks here.

The state store is the biggest change. The component wants `StateStore<RootUiState, RootEvent>`, so the `RootAction` type has to go. Instead of binding the interactor's reduce function, I build `StateProducerImpl(initialState)` and give it a lambda that returns `interactor.presenterScope`. A lambda, and not the scope value itself, is probably needed because the presenter scope may not exist yet when Dagger calls this provider. Reading it lazily avoids grabbing a scope too early or getting a dead one. I still need to check where reduction happens now that `interactor::reduce` is no longer passed in. I also rewrite the doc comment so it describes where the state lives.

For the four action flows, each provider returns `SharedEventFlow<T>` by wrapping a fresh default `MutableSharedFlow()` in `SharedEventFlowImpl`. I keep the default constructor on purpose, with no replay and no buffer, so behaviour stays the same. Values emitted with no collector are still dropped, and `emit` still suspends until every collector has the value. The comment should say the wrapper adds no buffering. I could widen the buffer while I'm here, but that would quietly change delivery, and the dashboard module keeps the same default flow too.

The rest are type fixes. `getRestrictedAppsRepository` now returns and builds `RestrictedAppsManager`, which matches the component field. `provideBikerConfigRepository` still returns `BikerConfigRepository` but builds `BikerConfigRepository2`. The locales provider takes a `LocaleProvider`. The router gets a `BanningBuilder` as its `childPageDependencyBuilder`. The composable registry comes from `ComposableRegistry2`. What these names mean is not obvious to me. I use them only because the types the rest of the graph expects now take these forms. I keep the provider method names, such as `getRestrictedAppsRepository`, so nothing keyed on them moves.

`connectivityStatusRelay` calls `ActionRelay.create()`, so the file needs `PublishRelay` imported under the alias `ActionRelay`, the same way the dashboard module imports it. The Java component file now imports `PublishRelay` too. I also have to check that every consumer of these flows injects the new wrapper type instead of `MutableSharedFlow`. That covers emitters and collectors in the banning, logged-out, menu and support-message units. Anything still asking for the old type will fail at graph build time, not at runtime.

A test should check that the root graph builds, and that each provided action flow drops values emitted with no collector and suspends `emit` until a subscriber has taken it. It should also check that the state store starts with the injected `RootUiState`. One more thing worth pinning down is that the store does not touch the presenter scope at construction, only once it is used.